Banner ads do not report their lifecycle today: show, click and close events never reach the load result listener or the game. A close also leaves the banner on screen. Impressions and clicks should each be reported once per banner, and closing should remove the banner and report the close.

Right now `BannerAdListener` declares `onAdClicked`, `onAdClosed` and `onAdImpression` as native methods with no Java body. Nothing in Java forwards these callbacks to the ad type. I am giving each one a Java body that calls back into `loadListener.adType`. Impressions go through `O000000o`, clicks through `O00000Oo` and closes through `O00000o0`. Each call passes `loadListener.loadCallback` and `loadListener.resultListener`. That is why the load listener now keeps the `resultListener` it builds in `onLoadSuccess`.

The SDK may fire impression or click more than once, so I guard each with the `impressed` and `clicked` flags. A closed banner should disappear, so `onAdClosed` takes `adType.container` out of its parent before reporting. The dislike path in `BannerDislikeListener` does the same. Tests should pin down the event order: show, then click, then close. They should also check that the view is detached after a close and that a dislike reports only one close. I still need to check how `onAdClosed` behaves if the container has already been detached by a dislike. In that case `getParent()` would probably be null.